Two tests in RunPipelineTest each repeat the same few lines that launch the built program. They work out the java executable from java.home, put the project's bin folder on the classpath, run Main from the project folder and merge stderr into stdout. If the way Run starts a program changes, both copies have to be edited by hand and could drift apart. The launch should be written once, and it should say clearly that it mirrors how Run starts the program.

At present, each of the two pipeline tests calls build(root, …) and then builds its own ProcessBuilder. Each one joins java.home with bin and java, passes -cp pointing at root/bin, names Main, sets the working directory to root and turns on redirectErrorStream. The first test then reads lines and writes input through a PrintWriter. The second starts a 20000 ms watchdog that destroys the process. None of that later handling differs in how the process is started, so I can move the launch into one private static helper that takes the project root and returns the Process. Its doc comment will say it starts the program the way Run does. The helper declares IOException, which the tests already pass up through throws Exception.

I am not making the helper also read the output or set up the watchdog. The two tests do different things after the launch: one talks to the program, the other guards against a hang. Folding that in would tie the helper to one of those flows. The ProgramFrameDrawTest is being tidied the same way, with a paint helper, so the style matches across the two files. Behaviour has to stay exactly the same: same command line, same directory, merged streams. The existing assertions in both tests remain the check on that, and no new test is needed.